The comic reader has three problems. When I drag one finger over a page, the vertical list does not scroll and the horizontal pager does not turn, because the image takes every gesture, even when it is not zoomed in. When I switch chapters, the new chapter opens at the scroll position or page of the old one instead of at its first image. And if I move to another chapter while one is still loading, the "正在加载这一话…" message can disappear before the new chapter has arrived. I want pinch-to-zoom kept, with normal scrolling and page turns when not zoomed.

Each page in ZoomableImage sits in a Box with a pointerInput keyed on url and enableZoom. When zoom is enabled, that pointerInput runs detectTransformGestures. The detector consumes pan events from a single finger as well as from pinches. So at 1x a one-finger drag over an image never reaches the LazyColumn in VerticalPages or the HorizontalPager in HorizontalPages. The handler also throws the pan away while scale is 1. The drag ends up doing nothing at all.

What I want is for panning to count only while the image is magnified, and everything else to fall through to the parent. Compose's transformable modifier supports this directly through its canPan predicate. With canPan = { scale > 1f }, a lone finger at 1x is not claimed, while a two-finger pinch still reaches the transform callback. The enabled flag replaces the if (enableZoom) wrapper. I keep the callback body as it is: scale clamped to 1f..4f, offsets accumulated only above 1x, and reset to zero when back at 1x so the image re-centres. I could instead hand-write a gesture loop that checks the pointer count, but that duplicates what transformable already does. Once zoomed in, a drag pans the image rather than scrolling the list, and that seems right.

Second, the scroll state. listState and pagerState are created with plain remember-style calls. They survive a change of the images list, so the next chapter inherits the old offset or page index. The pager already reads its page count through a lambda, so that part follows the current list. Only the position is stale. Wrapping each remember in key(images) gives every distinct list its own fresh state, starting at the top or at page 0. Key compares by equality, so two chapters with identical URL lists would share a state. That is harmless.

Third, the loading flag. The load's finally block unconditionally sets loadingPage = false. When the chapter changes mid-load, the old coroutine is cancelled and a new one starts. The old one's blocking work inside withContext probably runs on until its request returns, and only then does its finally execute. That late finally clears the flag that the newer load set, so the loading message vanishes while chapter two is still in flight. Guarding the assignment with isActive fixes this: a cancelled load leaves the flag alone, and the load that replaced it owns it. A load that finishes normally or fails without being cancelled still clears the flag.

The test site needs support for these cases. Its comic pages have to be real images taller than wide, so the vertical list actually has a scroll range. Its comic play endpoint has to be able to hold a chapter's response until the test releases it. Releasing any held latches in stop() avoids hanging the server.

For tests, the comic walkthrough should check three things. The vertical scroll axis has a positive max, and a swipe up makes its value positive. In horizontal mode, a swipe left advances the page. Going to the previous chapter brings the horizontal value back to 0. A separate test holds both chapters. It opens chapter one, moves to chapter two, releases chapter one, and waits until the server has seen the c2 request. It then asserts that "正在加载这一话…" is still shown at 2/2, and that releasing chapter two shows "2/2 · 第2话".